The Robolectric job tests leak state from one test to the next. Robolectric creates a fresh application for each test, but the app's and its libraries' singletons outlive it. Examples are the community data, the feature-index Room database, Explore's sort, the signed-in user and Segment and query-helper statics. Each test should start as a new process would, without every test class resetting statics on its own.

Today ExploreJobsTest and DetailJobsTest each have an @After tearDown. It clears FeatureIndexDBClient.mInstance by reflection so the previous application's index does not outlive the test. That covers only one static, and only in those classes. Other singletons still carry over: sCommunityManager's community, sMapFilterManager's sort selection (it switches to distance once location is allowed) and sUserManager's tokened user. Each test class would need to repeat the same fix.

I'm moving the reset into the shared Jobs.standIns setup, which every job test already calls and which already clears Segment's INSTANCES and sQueryHelper. A forgetSingletons step there nulls the community manager and the feature index client, puts the sort back to alphabetical and clears the user. Auth0Helper is then set up again against the new application. With that in place, the per-class tearDowns and their imports can go. FeatureIndexTest doesn't go through Jobs, so it clears mInstance itself before asking for the client. Tests should pin down that Explore and detail screens behave the same whatever order they run in.